The shopping home fragment still builds against library classes that are being retired. It takes Volley's Response and VolleyError from the qlibrary copy, reads the site URL from CommApplication's static application info, and imports LoginInfoData from the qstyle package. These must now come from their new homes, the same as elsewhere in the codebase, so that the module keeps compiling.

ShoppingHomeFragment now imports Response and VolleyError from net.sytador.qlibrary.network.volley. Its sign-in and sign-up click listener builds an "https://" URL from CommApplication.sApplicationInfo.getSiteUrl(). It also pulls LoginInfoData from net.sytador.common.jsonentity.qstyle. Across the project, the same static application info is being read through a new AppInitializer.sApplicationInfo. The bundled Volley copy is giving way to com.android.volley, and other classes are getting the same swap. LoginInfoData probably moved up into net.sytador.common.jsonentity. Whether that is true, and whether the qlibrary packages still exist, needs a check. If the move is real, this file won't compile until it follows.

The fix is the same import-and-reference swap the other views and activities get. I add AppInitializer, point the two Volley imports at com.android.volley, fix the LoginInfoData package, and read getSiteUrl() through AppInitializer. I keep the CommApplication import, since the fragment may still use it for other things; that needs a look before I drop it. I leave the "https://" scheme as it is. I also need to check that the Response and VolleyError signatures used by the fragment's request callbacks match the upstream Volley types. And AppInitializer.sApplicationInfo must be populated before this listener can fire. A test should pin down that tapping sign_in_button opens a URL that starts with https:// plus the configured site URL.